The request-permission popup and the other permission views pass bare integers, such as 1 for audio, into the meeting control kit. Readers cannot tell which permission a call targets, and the values can drift from what the engine defines. The permission requests and give-ups should use the engine's named permission values, with no change in behaviour.

In the request-permission view, the audio switch's onCheckedChanged calls mMtgControlKit.reqPermission(1) when it is checked and giveupReqPermission(1) when it is cleared. The 1 means audio only by convention, the same bit-1 meaning that the user list adapter's comment gives for global audio. I want these calls to take the audio constant from the engine's permission macros, so the meaning is readable and tied to the engine's own definition. I am not adding a local constant in the UI module, because that would be a second source that could fall out of step. If the constant is not 1, behaviour would change, so I will check its value before relying on it.

The same magic numbers appear in the more-options and dispose-request views and as the interface id in the user list adapter, so those move to named values too. While I am here, I will fold the throwaway LinearInterpolator local into the setInterpolator call. Any video-switch call that uses a literal should be checked the same way. A test should confirm that toggling the audio switch still sends the same permission value to reqPermission and giveupReqPermission.